The bio screen's fragment calls the framework through short, unclear method names. It uses one name to attach arguments, others to reach the context, the activity and the arguments, and others again for its creation, detach and hidden-changed hooks. None of these match the documented Fragment API. As a result, the class probably does not build against the current support library, and its lifecycle overrides may never run. If they don't run, the poet id and name are never read and the bio title isn't restored. The bio fragment should use the standard Fragment lifecycle and accessor methods so that it compiles and behaves as intended.

Today `newInstance` hands its bundle to `l1`. `readBioText` opens an asset through `f1()`. The delayed fetch casts `e1()` to `MainActivity` for `FetchBioTask`. `f0` is overridden as the creation hook and reads `ARG_POET_ID` and `ARG_POET_NAME` from `n()`. `n0` just calls super. `p0(hidden)` re-shows `bioTitle` when the fragment becomes visible again. These names don't correspond to anything in the documented Fragment class, so the `@Override` annotations probably fail to compile. Even if they did compile, the framework would never call `f0` or `p0`. That would leave `poetId` at 0 and `poetName` unset, and the title would never be restored. The fix is to map each call onto its real counterpart: `setArguments`, `getArguments`, `onCreate`, `onDetach` and `onHiddenChanged`.

For the context and activity accessors I'm choosing `requireContext()` and `requireActivity()` over `getContext()` and `getActivity()`. Every call site here uses the result straight away, through `getAssets()`, `showTitleText`, or the cast handed to the task. A detached fragment would then fail with a clear `IllegalStateException` instead of a null pointer somewhere later. The sibling fragments keep `getActivity()` and `getContext()` in a few adapter and database spots, so this isn't uniform across the app. For this file, though, the require variants fit.

One edge case: the fetch runs inside a delayed callback gated by an early `return`. I still need to look at whether that guard rules out detachment, since `requireActivity()` would throw there otherwise. `StateTrackingFragment` and the other fragments (stars, titles, notes) need the same renaming. The titles fragment also switches from `isAlive` to `isViewReady`, so I should check any remaining uses of `isAlive` in the base class.

Tests should pin down several things:
- Arguments passed through `newInstance` reach `poetId` and `poetName` in `onCreate`.
- Without arguments, the id stays 0 and the path becomes "bios/0".
- `onHiddenChanged(false)` re-shows a non-empty title.
- `onHiddenChanged(true)` leaves the title alone.